Orders placed from the app can show as "timed out" straight away. The restaurant's waiting time comes from the app config, and that config is probably only fetched on some screens. The config for the user's place should be fetched and stored whenever home opens on a known home address, and again whenever that address changes. That way a new order's countdown runs for the real waiting time.

Right now HomeViewModel's home-location collector only copies each stored address into state as currentLocation. It holds a LocationRepositoryManager, but the existing test comment says it keeps the manager without calling it. So the app config (waiting time, country and so on) for the user's place is not fetched here. The countdown test covers this up by calling getFendevikConfig(24.7, 46.7) on the manager itself, which is not what the app does. My plan is to handle a GetFendevikConfig event in handleEvent that runs FendevikConfigCollector on Dispatchers.IO. The collector fires that event for every non-null home location it sees. Going through an event instead of calling the manager inline keeps the fetch in the same place as the other actions and allows it to be triggered from elsewhere. A null location skips the fetch. Every new address fetches again, which is the behaviour I want when the user moves.

The countdown test should then load orderModule + homeModule, save a UserLocation(24.7, 46.7, …) through LocalUserSource, and build a HomeViewModel, so the config comes from the real path. After that it checks that a just-placed order is not "timed out". HomeViewModelTest can no longer use an all-null proxy, because getFendevikConfig is now called whenever a home address is known. That proxy should return emptyFlow for getFendevikConfig and null for everything else.